Our payment data model for form input fields still uses the old in-house `json` annotations, while the rest of the data layer is moving to Moshi. It needs to map the same JSON keys through Moshi, so that parsing keeps working once the old annotation package goes away.

`InputField` gets its key names and codegen marker from `json.JsonClass` and `json.JsonName`. The class maps key, label, value, min_length, max_length and required, with defaults for everything except key and label. Other models across the data packages are being moved to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. If this file stays behind, it probably breaks once the old package is removed, or it ends up with no generated adapter. Moshi's `@Json` takes a named `name` argument, so each positional `@JsonName("...")` becomes `@Json(name = "...")`. I am keeping the same wire names and defaults rather than renaming properties, and leaving the field-level annotations in place rather than relying on property names. Snake_case keys like min_length need the explicit names anyway.

Since `generateAdapter = true` stays, the Moshi codegen processor must already be set up in the build. I'll check that. A test should decode a payload with only key and label and confirm the defaults: empty value, null min and max lengths, and required false. It should also decode min_length and max_length into the camelCase properties, and fail when key or label is missing.